The network-state helper class goes by the name NetworkUtils2. The trailing "2" implies there is an original or a competing version, so readers can't tell which one to use. The class should carry a plain name, and every caller in the app should be updated to match, with no change in behavior.

In this activity the save click handler returns early when the loading view is shown. It also calls NetworkUtils2.isConnected; if that reports no connection it shows the network_unavailable toast and returns. The same class is used in many places. BaseNetworkFragment uses it to choose between an empty state and a network-anomaly state. BaseViewModel2 and WebViewConfigurator call isNetworkAvailable. VideoPlayerManager compares getNetworkType against the nested NetworkType.wifi value. ProductDetailActivity declares a field of type NetworkType. The class name is the only thing wrong, so I'm renaming it to NetworkUtils instead of adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same thing.

This file only needs its import and one call site changed. The class declaration, its private constructor, and every other caller have to move with it, including the qualified references to NetworkType. I still need to check whether a class called NetworkUtils already exists in that package, since that would clash. There is no new logic, so the test is just that the project compiles and the offline toast in this activity still shows.